When statistics are restored from a backup onto an install that has never answered a given word, phrase or dorbeno sentence, the restore screen creates that item's first-skill tracking row itself. The row it writes is assembled separately from the usual path, with its own choice of due time, interval, sync state and dates. It can therefore differ from the row the app makes when an item is answered for the first time. Restored items should end up with tracking rows identical to ordinary new ones, so scheduling and syncing treat them the same way.

Today the vocabulary and dorbeno branches of the restore loop each run a hand-written INSERT ... SELECT into vocabulary_tracking or dorbeno_tracking. It names every column and fills in literals: repetitions 0, ease 2.5, next_due_ts set to the current time, interval_static 1, an empty derniere_repetition, derniere_update_intervalle as the local date, and synchro 2. The statement is guarded by "? + ? > 0" and a NOT EXISTS on the (id, competence 0) pair. An UPDATE then adds the backup's right and wrong counts to that row. The guard logic is fine. The trouble is that this restore code holds a second, private definition of what a fresh tracking row looks like.

That duplicate is the cause. Whatever the tracking classes write for a new row — due time, static-interval flag, sync marker, dates — is decided in their insert path. The literals here only match it by coincidence and will drift whenever that path changes. The existing comment even says the row is made "due, as a new tracking row", which is the assumption I can't keep guaranteeing from this file. So I want the restore to create the row through the same insert the rest of the app uses, and let that code own the defaults.

VocabularyTrackingDao and DorbenoTrackingDb already offer queryByElementId(id, competence) and insertElement(id, competence, repetitions, ease, quality, right, wrong, percent, interval). I'll hold one of each as fields and open them in onCreate beside the existing databases, with open2() and open4(). I'll close them in the same teardown with closeDatabase() and closeAdapter(). Why the opener and closer names differ between the two classes is unclear, but those are the calls they expose. Keeping raw SQL and copying the defaults more carefully would only move the drift risk. Routing through insertElement removes it. I'll also reword the comment so it no longer promises a due row, just "as any new tracking row".

The behaviour has to stay the same where it matters. I query the (id, 0) row, and only if the cursor is empty and right plus wrong is above zero do I call insertElement with competence 0, zero counters, ease 2.5f and interval 0. Then I close the cursor. The counts themselves still arrive through the unchanged UPDATE on competence 0, so an item with all-zero sums still gets no row, and an existing row is never duplicated. The check and insert are now two steps instead of one statement. The restore loop runs them in sequence for one item at a time, so I don't expect a race, but the cursor must be closed on every path.

The tracking helpers probably open their own connections to the same files that vocabularyDatabase and dorbenoDatabase use. The UPDATE still goes through those older handles right after the insert. I should check that the two connections see each other's writes, with no transaction held open on either side, so the UPDATE finds the freshly inserted row.

A test should restore a backup containing a vocabulary item and a dorbeno item with non-zero counts onto an empty install. It should then compare each resulting competence-0 row, apart from its totals, with the row the app creates when that item is first answered. It should also assert that the totals equal the backup's sums, that an item with zero counts gets no row, and that restoring onto an existing row adds to it without inserting a second one.